The Compose badge and challenge screens no longer build against the current badge and challenge models or the badge dialog's factory. Those APIs changed shape, but the call sites did not follow. The screens should compile again and look and behave exactly as before: the same count tag, participants line, earned-date line and dialog.

Right now `BadgeItem` reads `isEarnsCountTagVisible` and `earnsCountTag` on the badge as Kotlin properties. It also passes `badgeDetailAnalyticsProvider` by name to `BadgeDialogFragment.newInstance`. `UnJoinedChallenge` does the same property-style reads for the tag, `isParticipantsVisible` and `isMostRecentEarnedDateVisible`. The models now expose these as plain methods, so Kotlin no longer treats them as properties. The dialog factory's parameter is now named `analyticsProvider`, so the named argument no longer resolves.

I could re-add property-style accessors on the models to keep callers untouched. That would duplicate the API, though, so I'll update the call sites to call `isEarnsCountTagVisible()`, `getEarnsCountTag()` and the other checks directly, and rename the argument. Nothing else in these composables changes. Other callers of these members probably need the same treatment and still need a look. A UI test should pin down that the tag shows only when the visibility check is true, and that the dialog opens on tap.